The bar/curve graph no longer builds against TaskUtils. Its axis text, title, bar labels and solid baseline still read primaryTextColor and secondaryTextColor, but TaskUtils no longer has either field. The graph should compile again and draw those elements in the current theme's primary and secondary text colours, the same way the other views that use TaskUtils colours do.

Right now BarCurveGraph colours its paints from two TaskUtils fields. axisPaint uses secondaryTextColor. titlePaint and labelPaint use primaryTextColor. In onDraw, gridPaint uses primaryTextColor for the solid baseline and unit dividers. TaskUtils now holds the theme colours under different names. ThemeColorsLoader writes the primary_text_lt / primary_text_dt resources into iconTintCache. textColor is now what the other call sites use for secondary text: m_2's detail span and BubbleTimerChart's text paint. So I point the title, label and baseline paints at iconTintCache and the axis paint at textColor. I keep the same primary/secondary split so nothing changes visually. The name iconTintCache is unclear for a text colour, but that field is where the loader puts the primary text colour. I am not inventing a local alias because every other caller reads the field directly.

I still need to check which resource the loader assigns to textColor. It is probably the secondary text colour, but that is an inference. I also need to check whether any other paint in this class, such as the dashed grid lines, still names a TaskUtils field that no longer exists. A useful check is that the graph compiles and that, in both light and dark themes, its titles, labels and baseline match the primary text colour and the axis text matches the secondary text colour.